Entity rules that are limited to certain biomes or worlds currently act backwards. Outside their configured scope they block things instead of ignoring them: a cow that wanders into an unlisted biome gets its fall damage cancelled, and player actions on it are refused. A rule should only take effect inside its listed biomes and worlds, and leave events untouched everywhere else.

In DenyEntity, canPlayer returns false when the entity's biome or world is outside a non-empty list. A false answer there is read as a refusal, so a scoped rule denies everything beyond its scope. The isHurted overloads disagree with each other. The DamageCause overload returns true on a biome mismatch but false on a world mismatch. The string-type overload returns true on a biome mismatch and has no world check at all. The existing world branch of the cause overload, together with the test's expectation that damage outside the biome is not cancelled, suggests that false is the "rule does not apply" answer for isHurted. So the cause of the bug is that the out-of-scope branches return the restrictive value.

I will make every out-of-scope branch return the permissive value: true for canPlayer, false for both isHurted overloads. I will also add the missing worlds check to the string-type isHurted so all three methods treat scope the same way. A test should move the cow into DESERT and assert that neither a FALL damage event nor a player's ENTITY_ATTACK on it is cancelled. The callers in the listener probably still need a look to confirm they read these return values the way I assume.